The shared helper classes (AppConfig, FileNameUtil, LoginInfo, SequentialTask, StoragePaths and others) live under a util2 package while callers across the app expect them under util. The class that starts content and thumbnail transfers and builds per-member file names must resolve them from util so the project builds consistently.

This class imports AppConfig, FileNameUtil, LoginInfo, SequentialTask.ExecutorType and StoragePaths from jp.co.sydatra.base.ebook.util2. Other classes, such as the single-book downloader, the thumbnail refresher, the login and sync tasks and the new BookItem, are being moved over to jp.co.sydatra.base.ebook.util. Leaving this file on util2 would leave two package names in use for the same helpers, and it breaks the build once util2 is gone. I will change only the import lines and leave the body as it is. Wildcard imports or fully qualified names would also resolve the classes, but the other files moving to util use explicit single-class imports, so I will keep that style.

I still need to check that every class this file uses, including the nested ExecutorType, exists under util with the same members. I also need to check that no file that is not yet moved still refers to util2. No behaviour changes, so a clean compile of the whole module is the real check. After that, a quick run of the download and thumbnail paths should confirm that file names come out the same as before.